When the bottom navigation shows only some of the tabs (a customized or filtered set), picking a navigation item can move the pager to the wrong page. The selected item should always open its own tab, whatever the set of visible tabs.

In the navigation selection handler, once I have a non-null id I look up the item's index in MainActivity.this.getViewModel().getDefaultBottomTabs() and, presumably, use that index to move the view pager. The pager's adapter, though, is a MainTabAdapter built from showTabs, which may be a different list: a subset, or the same tabs in a different order. Whenever the two lists differ, the index from the default list points at the wrong page, or possibly past the end of the adapter.

I'll keep the list I hand to the adapter in a field, shownTabs, set just before MainTabAdapter is built, and look the index up in that list instead. Then the lookup and the pager use the same list and stay in step. Calling into the adapter or rebuilding showTabs would also work, but a field is simpler. I'll start it as an empty ArrayList so an early callback gets index -1 instead of a null pointer; I still need to check that -1 is handled downstream. A test should use a reduced or reordered tab list and check that selecting each item shows the matching page.